When the waterfall manager takes a loader away from its owner, the owner currently runs its full removal handling, which it should not do at that point. Also, when the best next loader is not eligible for bidding, the manager only preloads it when it should go on to show the ad.

Today, when `loader1` has an owner, the manager calls the plain `removeLoader(loader1)` on `getOwner()`. It then reports the loader if it is not preloaded. I want the two-argument `removeLoader(loader, false)` form instead. That overload probably lives on `AdListenerHolder`, and the `false` probably turns off a side effect of removal, such as a callback or cleanup, that should not fire during this handoff. Calling it needs a cast of the owner to `AdListenerHolder`. I still need to check that every owner reaching this path really is an `AdListenerHolder`. If one is not, the cast throws a `ClassCastException` where today's call works.

In the waterfall step, when `adRequest` exists and `isBidEligible(null, bestNext)` is false, the code calls `PreloadLauncher.launch`. It should call `PreloadLauncher.showAd`, passing the same `bestNext`, `loader1` and `bestNextPre`. Probably other files need to add or adjust these methods. A test should pin down two things. First, a detached loader no longer triggers the owner's removal side effect. Second, a bid-ineligible best loader goes down the show path and not the preload path.